On the home screen, the rows in the upcoming-classes list come up without the class name, time or schedule line; only the status label gets filled. The row binding records its view model but never shows what that view model holds. Each row should display its class's name, time and schedule, and should follow along when those values change. The home tests don't catch this today because they only look at the view models and the header. They should check what the laid-out screen actually shows, including the class names in the upcoming-classes module.

The home test's setup helper does the following. It inflates FragmentHomeBinding in a themed context and gives it an activity as lifecycle owner. It binds HomeViewModel and UserViewModel, then idles until loading is false and emptyText shows the greeting. It never gives recyclerView an adapter and never puts the binding's root into a window, so no module rows are ever created or measured. The class-list test therefore asserts only on view model state, titleText and container visibility. A row binding that leaves its text views empty passes it. In the row binding, setViewModel flips a dirty bit and requests a rebind, onFieldChange returns false, and executeBindings just clears the flags, so nothing reaches the name, time or schedule views.

The row binding fix lives in the upcoming-class binding. It observes the title, time-text and schedule LiveData under local ids 0 to 2, marks each one's bit from onFieldChange, and sets the text views in executeBindings. The viewModel and full-invalidate bits move up to make room. What I need here is a test that fails on the old behaviour. Asserting on HomeClassViewModel's LiveData directly would not work, because that data was always correct; the gap is the binding. Driving the real HomeFragment would be heavier, since it needs navigation and now also sets Compose content for a guest sign-in button. So I mirror what the fragment does with the list. I hand recyclerView a HomeModuleListAdapter built from the activity and the UserViewModel, submit home.modules(), and call setContentView on the owner so layout actually happens.

To read the screen, I walk the view tree and collect the text of every TextView, recursing through ViewGroups. RecyclerView is a ViewGroup, so its laid-out rows are included, and so are nested lists. Rows bind and LiveData delivers on the main looper, so a single snapshot could be empty. I poll inside idleUntil until "Vinyasa Flow" appears, keeping the last snapshot for the assertion message. Then I require the welcome line and the other class names, "Sunrise Flow" and "Power Yoga".

The helper is shared, so every test that uses it now also gets an adapter and a content view. That should be harmless, but the other tests still need a look. The test should pin down that class names are visible on the rendered screen, not merely present in the models.